The leak detector card's layout is moving to neutral slot names: a primary value, a secondary value, a humidity value and a temperature value. The text consumer that fills the card still refers to the old label-style names, so it no longer matches the binding and the card's name, subtitle, humidity and temperature text would not reach their views. Each incoming string should land in the same slot as before under the new names. Humidity should still reject a null string, and the other slots should still pass their text through unchanged.

`LeakDetectorTextConsumer` switches on its id. Id 0 writes the name into `leakDetectorLabel`, 1 writes the subtitle into `leakDetectorSublabel`, 2 writes humidity into `humidityValueLabel` after a `checkNotNullParameter`, and 3 writes temperature into `temperatureValueLabel`. The leak detector layout is renaming those views to `primaryValue`, `secondaryValue`, `humidityValue` and `temperatureValue`. The binding fields are generated from those names, so the old field references probably stop compiling. The garage door row's binding is being renamed the same way: its setter goes from `setSublabel` to `setValue` in `SearchQueryConsumer`.

The fix is to retarget each branch to the matching new field and leave the id-to-slot mapping as it is. `LeakDetectorViewHolder` still subscribes the name with id 0 and the subtitle with id 1, so index 0 must become the primary value and index 1 the secondary. I'm keeping the humidity-only null check exactly where it is, and the other branches still hand whatever arrives straight to `setText`. The `checkNotNullExpressionValue` message strings still quote the old names. They only matter if the view lookup is ever null, so I'm leaving them alone rather than widening the change. It does mean the text of such a failure would name a field that no longer exists.

I still need to check every other place that reads these binding fields. The view holder touches `mainTextView`, `statusLabel`, `gearIcon` and `leakDetectorDeviceIcon`, and those need to agree with the new layout too. A test should feed each id a string and assert it shows up in the right view, confirm that a null on id 2 still throws, and confirm that an unknown id still ends up in the unchanged fallback branch.